The forex product main fragment in the market screen still talks to an in-house event bus wrapper whose methods have unclear one-letter names, and it subscribes to generic event types. The chart fragments are moving to the standard EventBus library and a shared set of event classes, and this fragment must move with them. Otherwise the events it needs will not reach it: the loading spinner after auto-login, edit-mode toggling, tab reload on trading login and the platform status header. The helper calls for theme colours and analytics names also need to match the renamed utilities so the screen builds.

Right now the fragment gets its bus from the wrapper's EventBus.getDefault(). It listens stickily for an EmptyTickEvent to mean "auto-login finished": it hides the loading view and then calls a method named r on the bus. The name is unclear, but the surrounding comment about stickiness suggests it clears the sticky event. In onHiddenChanged it posts a BooleanFlag carrying !hidden through a method named m. Edit mode comes in as a SwitchEvent read through isActive(). A trading login arrives as an EmptyStateEvent and triggers reloadTabs(). The platform-status handler colours the header with ThemeUtils.resolveColor. The sign-up banner logs AnalyticsEvents.clickSignUpBanner.

The chart fragments that change alongside this one switch to org.greenrobot.eventbus and to event classes under app.autotrade, such as ResetEvent and PlatformStatusEvent. This fragment has to move too, because the bus dispatches by event class and by bus instance. If it stays on the wrapper with the old types, anything posted through the greenrobot default bus never reaches it. I could keep a bridge that forwards between the two buses, but that means two registries, doubled sticky handling and unclear ordering. Having every screen on one bus with one set of types is simpler, and it is what the neighbouring files already do.

The mapping has to keep the meaning of each event, not just its name:
- The auto-login handler becomes AutoLoginFinishedEvent. It still needs sticky = true so a post made before registration is delivered. It must then call removeStickyEvent(event) so the spinner is not hidden again on a later register.
- The visibility post becomes ActiveEvent(!hidden), with true still meaning shown. The comment above it describes exactly that.
- The edit-mode toggle becomes ToggleEvent read through getEnabled(). While enabled, tab clicks and pager swiping stay blocked.
- The trading-login signal becomes ResetEvent and still leads to reloadTabs().

PlatformStatusEvent only changes package. I still need to confirm it offers getStatusText(Context), since the header text uses it.

On the utilities side, ThemeUtils keeps its name but resolveColor becomes getColorByResource. The analytics constant moves from AnalyticsEvents to AnalyticsUtils.clickSignUpBanner. I should check that the constant exists there under that name and that logEvent2 in AppsFlyerEventLogger accepts it unchanged.

There are edge cases with the library switch:
- greenrobot only accepts public methods annotated with its own Subscribe, so every handler here must carry the new annotation.
- It throws on register if a class has no subscriber methods. That is not an issue here, but the register and unregister calls elsewhere in the fragment need a look to be sure they target the same default bus.
- Its default thread mode delivers on the posting thread. The handlers touch views (hideLoading, tab clickability, header visibility), so I need to check where these events are posted. If any come from background threads, the handlers probably need a main-thread mode.
- removeStickyEvent(event) matches by equality against the stored sticky instance. Passing the delivered event is the right call.

A test should post a sticky AutoLoginFinishedEvent before the fragment registers. It should then check that loading is hidden on registration and that no sticky copy remains. It should also check that:
- toggling hidden posts an ActiveEvent whose flag is the inverse of hidden;
- a ToggleEvent with enabled set disables tab clicking and swiping, and one with enabled cleared restores them;
- a ResetEvent rebuilds the tabs;
- a PlatformStatusEvent shows the header with the resolved chart_line26 colour and the event's status text.